The playback thread has bare magic numbers in it. There is a hard-coded 10 MB ceiling on growing the frame buffer pool, and the factor of 10000 that turns calendar milliseconds into 100-ns server ticks is written out twice. Readers can't tell what these values mean, and the copies can drift apart. Give them clear, single-source names without changing behaviour.

When the frame buffer pool fills, the pool-resize path computes a target size of m_FrameBufPoolCapacity plus the larger of a quarter of the capacity or len. It grows the pool only if that target is at most 10 * 1024 * 1024. Separately, the two timestamp routines each take getTimeInMillis(), multiply by 10000 to get 100-ns ticks, add m_cTimeAdjust, and split the result into low and high 32-bit halves. Both literals are correct. They are just unexplained, and the 10000 is duplicated. Other classes in the project are getting the same treatment, such as the data frame header length and the SDK version checks.

I'll introduce named constants, MAXBUFSIZE and TICKS_PER_MILLISECOND, rather than adding a helper function, because each use is a single expression. MAXBUFSIZE must stay exactly 10 * 1024 * 1024, and the comparison must stay <=. TICKS_PER_MILLISECOND should be a long, or at least the multiply must stay in long arithmetic, so the tick value doesn't overflow before the split. A test should pin down a known Calendar time mapping to the same low and high halves as before, and pool growth being accepted right at the cap and refused just above it.